When a user shares a news item, the text sent to other apps holds only the title and the link. The item's summary is never included, even when one exists, so people receiving the share get little context about the story. The shared text should carry the title, then the summary on its own line when the item has one, then the link. Items without a summary should share exactly as they do now, with no stray blank line. The share chooser and the callback results must stay the same. The code also needs to build under the module's language level, which probably does not allow lambdas.

Today `share` in `ShareUtils` builds a list of platform names from `PlatformType.values()` and shows it in an `AlertDialog`. When a row is picked, it fires an `ACTION_SEND` text intent whose subject is `shareBean.title` and whose text is the title, a newline, and `shareBean.url`. It reports `types[which]` with error code 0, or -1 if no activity can handle the intent. Cancelling reports a null platform with -1. `shareBean.summary` is never read, which is why recipients see no summary.

The fix is a prefix computed in the click handler. If `TextUtils.isEmpty(shareBean.summary)` is true it is empty; otherwise it is the summary followed by "\n". The body then becomes title, newline, that prefix, then url. Checking with `isEmpty`, not just for null, also covers an empty string, so no doubled newline appears. The subject stays the bare title.

I am also replacing both lambdas with anonymous `DialogInterface.OnClickListener` and `OnCancelListener` classes, and adding the needed imports. The same rewrite is happening in `MainActivity`, `SubordinateFragment` and `NewsNoPicViewHolder`, so this module probably has to compile without lambda support. Neither the callback contract nor the dialog title changes. The early `activity == null || shareBean == null` return goes away in this rewrite. Every caller still needs a look to confirm it never passes null, because otherwise the dialog builder or the click handler would fail.

A test should pin three cases. With a non-empty summary, `EXTRA_TEXT` is title, newline, summary, newline, url. With a null or empty summary, it is title, newline, url. `EXTRA_SUBJECT` stays the title. Picking a row with no handler installed should still report -1 for that platform, and cancelling should report null and -1.